Game over misbehaves. In duo mode, player 1 is always shown as the loser, whichever board tops out. A restart resets only one board, and later game overs can pop up extra dialogs. Tests must be able to start a duo game, not only solo, to cover these fixes.

Today the shared test helper startSolo always clicks the "J1 SOLO" button and waits for the game window. Nothing in the tests can open a "J1 VS J2" game, so the duo loser message cannot be checked. I could add a second duo-only helper, but both would differ only in the button label. Taking the label as a parameter keeps one helper. This file's two call sites, in soloBoard and soloGameReplacesTheMenuWindow, then pass "J1 SOLO" explicitly, and they behave as before.

The dialog helper answer also has to reply to several dialogs in turn. A game over shows a result message and then "Voulez-vous recommencer ?". So I'm moving to a varargs signature with the options last, and MenuTest's call has to follow. The new tests should pin down three things. The duo message reads "Joueur 1 : Gagné\nJoueur 2 : Perdu" when player 2 tops out. Each game over after a restart shows exactly one pair of dialogs. A piece landing safely at the end of the queue triggers no dialog.